The input-device listener callbacks have unclear parameter names and each reads an unused static field on the activity class, supposedly to force class initialisation. This is confusing noise. The listener should simply notify the activity of device changes and name its parameter clearly.

Each of the three callbacks, onInputDeviceAdded, onInputDeviceChanged and onInputDeviceRemoved, takes a parameter named i. Each also assigns ActivityMain.stateFlag to a local marker that is never used, and then calls activity.onInputDevicesChanged(). The comment claims the read ensures ActivityMain is initialised first. But the listener holds an activity reference and calls a method on it. That probably means the class is already loaded and initialised by then, so the read does nothing useful. I'll drop the three reads and the comment, and rename the parameter to deviceId, matching the InputManager.InputDeviceListener contract. Every callback still triggers a full refresh, as the class comment says.

Elsewhere, a similar cleanup removes a dead read of ActivityBase.staticFlags. It also replaces magic numbers with named framework constants, so this change fits the same pass. I should check whether stateFlag has any remaining readers. If not, it probably needs a look too. A test should confirm that adding, changing or removing a device each calls onInputDevicesChanged exactly once.